The location-failure handling in the map fragments checks for the literal error code 12 to decide when to show the "turn on location in settings" dialog. A bare number hides its meaning and invites mistakes, so the check should clearly say which AMap location error it handles.

Right now, when the AMap location callback reports a failure, MapFragment logs the errorCode and errorInfo. It shows showLocationFailedDialog only when errorCode == 12; any other code gets a toast reading "定位失败！". The number 12 carries no meaning on its own. The only hint is the nearby comment. DrugstoreMapFragment does the same check with the same literal.

I'll compare against the SDK's named constant, AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION, and import AMapLocation in both fragments. The intent is to keep behaviour the same: the constant should stand for the same code 12, which I'll confirm against the SDK version in use. The comments that mention code 12 can stay as they are. Both files need the change so they stay in step. A test should confirm that the permission-failure code still opens the dialog and that any other code still shows only the toast.